The ResultListener callback names say the wrong thing. The subscription for a new request arrives through onFailure, network errors arrive through onCancel, and successful responses arrive through onProgress. Anyone reading a caller such as SearchRepository or a screen's listener gets misled about what each callback means. The callbacks should be renamed to match what they carry, with behaviour left the same everywhere.

Right now SearchRepository.searchByKeyword and loadSearchBean pass the rx Subscription to listener.onFailure as soon as they subscribe. Each Observer's onError calls listener.onCancel, and loadSearchBean's onNext passes the bean to listener.onProgress. The interface's own doc describes "failure, cancel and progress" events, but callers use them as "subscribed, errored, succeeded". LikePresenter even needs a comment to explain the mismatch. The cause is naming, not logic, so I'm doing a pure rename: onFailure becomes onSubscribed, onCancel becomes onError, onProgress becomes onSuccess. Argument types, call order and onResult stay as they are.

This is an interface change, so every implementer and caller has to move together: LikePresenter, StoryFragment, QingziFragment, StartActivity, AllCourseActivity, MusicLiuyanActivity, MyLikeActivity, PlayLiebiaoAdapter, the test listeners, and probably other loaders I still need to check. Internal calls such as MyLikeActivity calling onCancel() itself need renaming too. The compiler will catch any I miss. A test should check that a successful load reaches onSuccess, as MyDownloadsTest does through LikePresenter.loadLikes, and ideally that the subscription still goes through onSubscribed so screens can cancel it.